When an applicant opens an ended social-leasing order (status 28) and taps "Evaluation" in the order details, the flow to rate the leasing company has no end-to-end coverage. Nothing checks that the rating screen opens with its items loaded, submits, closes with the success toast, and leaves the backend order marked evaluated (status 70). Without that coverage a regression in the applicant's ability to rate a lessor would go unnoticed. The wanted outcome is that this path works from the details screen through to the persisted status, and that a test confirms it.

The suite already drives social-leasing orders through the host backend. It opens an order by place and account with openOrder, reads the action buttons through buttons(details), and checks persisted state with leaseOrder(id). One existing test checks mileage and cost on a completed order. What it lacks is the applicant's evaluation step on an ended order. The Boat Yard order 1873, seen as "leaseapply" with "Apply#2024", should show "Evaluation" as its right button. The clicked button probably launches OrderEvaluationActivity through an intent, which I can capture from the shadow activity's nextStartedActivity.

I will build that activity from the captured intent with Robolectric instead of faking the intent myself. That way the test confirms the details screen really routes to the rating screen. The rating items load asynchronously, so I wait with HostBackend.idleUntil until rvEvaluation has two children. I am assuming the backend fixture yields two rating dimensions, and I need to check that against the fixture data. The btnOk id comes from the hainan flavour's R, not the main R, so I have to qualify it. After the click I wait for isFinishing, then assert that the latest ShadowToast text equals toast_evaluation_successfully. Finally I read the backend order back and expect orderStatus "70".

For this I need imports for OrderEvaluationActivity and ShadowToast. The fixture data probably needs an ended 1873 order owned by the applicant, and the fake backend probably needs to accept the evaluation submission and move the status to 70. Those parts live outside this file and still need a look. The test should pin down four things: the button label, that the rating screen launches and loads, that it closes with the success message, and the persisted status. It should not depend on how the evaluation items are scored.